When an event arrives on an object whose current state does not allow it, the state-pertinence violation carries an error code that callers use to tell the user what went wrong. Code 1 should mean the record already exists and already has a state. Code 2 should mean the record does not exist yet and its state is still unset (-1). Today the two meanings are swapped in every handler here (`p_canc_strumento`, `p_def_strumento`, `p_mod_strumento`, `p_mod_last_port`), so users get the wrong explanation. The codes need to match those meanings, consistently with the other process classes.

Each `msg` handler checks whether `stato` is among the states allowed for that event, using `hash_stati_ammissibili`. When it is not, the handler builds an `error_code`. The code now sets 1 when `stato > 0` and `inserted_flag` is set, and 2 when `stato == -1` and `updated_flag` is set. A null key then forces the code back to 0. That pairing is backwards. `updated_flag` marks a row that is already stored, and `inserted_flag` marks one that is not. A positive state belongs with an existing row and an unset state with a new one. The comment on `p_canc_strumento` describes the same wrong pairing, so it has to be corrected along with the code.

I could instead swap the numeric values and keep the flags. I prefer to swap the flags. Whatever reads the code, probably through `CSJsdEventException`, expects 1 to mean "exists" and 2 to mean "does not exist", and `decodifica`'s comment says exactly that. Keeping the numbers fixed keeps that contract intact. The `key_null` override stays last, so a null key still yields 0 whatever the flags say. If neither flag is set, the code also stays 0. That is indistinguishable from the null-key case, but I'm not changing it here. The two conditions cannot both fire, because `stato` cannot be both positive and -1.

The same swapped pattern appears in many sibling classes: `lettura_dati`, `tabella_log`, `periodo`, `analisi`, `decodifica` and probably more. All of them need the same swap so the codes mean the same thing everywhere. A test should fire a disallowed event in three cases and pin the results. With `updated_flag` set and a positive `stato`, it expects 1. With `inserted_flag` set and `stato` of -1, it expects 2. With a null key part, it expects 0 regardless of the flags.